The JSON-reading helpers in the Chief client are called in several shapes. Some parsers wrap the element, as in getString(get(element, "kind")). Others chain an extension call, as in get(element, "id").getString(). Others use a null-safe call before it. The same goes for reading arrays, booleans, ints and objects. This makes the parsers, including the command-use parser, harder to read and review, and nested lookups turn into inside-out calls. We want one consistent accessor style across the client, with every parser reading the same way and no change in what any of them accepts or rejects.

CommandUse.of reads a JSON answer with a top-level getString applied to the result of get. It returns null unless the kind is "use". It then needs the command's text, folder and sha256. The text must be non-empty and at most 200,000 characters, and it is not trimmed. The folder must be non-blank and at most 4096 characters. The sha256 must match SHA256. It also needs who and the cap's title, both trimmed and at most 200 characters. Question, trimmed and at most 2000 characters, and expiresAt, at most 64 characters and parsed by ChiefTime.date, are optional. None of that logic is the problem. The problem is that the same read is spelled differently across files. This file uses the wrapping function. AgentConnection and StreamApi use a getString() extension. KeyRecord puts ?.getString() after get. The cap title read is a double-nested call inside another call, which is the hardest form to scan.

I'm moving every read to a property-style accessor on the element, so that get(shell, "text").string reads left to right. Array, bool, int and obj get the same form. I'm choosing this over standardising on the existing extension function because the property drops the empty parentheses and reads like a field. It also replaces both old spellings at once. KeyRecord keeps its ?. before the accessor, while other call sites use it directly on get's result or on an element. So the accessor probably has to accept a nullable receiver and give null for a missing element, just as the wrapping getString did when passed null.

The risk is silent behaviour drift. The new accessor needs to treat non-string primitives, JSON null, objects and arrays exactly as the old getString did. Otherwise kind, sha256 or expiresAt could start reading, or stop reading, on inputs they didn't before. I still need to check the helper definitions for that. The same check applies to any other caller in the project still using the old names. Those callers and the imports must all move together.

Tests should cover the cases that rest purely on reading. A non-"use" kind gives null. A missing or non-object command gives null. A whitespace-padded text is kept as sent. A blank folder is refused. Who and cap are trimmed before the 200 limit. An unreadable question or expiresAt leaves the use intact with those fields null.